The OrderStatusIconBinding class still imports and calls helpers from `support.*` packages (DrawableResources, BindingUtils, and a support DataBindingComponent). The sibling binding classes are moving to the standard AndroidX data binding and AppCompat APIs. This one should do the same, so the module builds against a single set of libraries and reads like the others.

Right now this binding resolves its status icon through `support.appcompat.content.res.DrawableResources.getDrawable`. It pushes the title and start drawable through `support.core.binding.BindingUtils.setText` and `setDrawableStart`, and it imports a `support.databinding.DataBindingComponent`. The other generated-style bindings I'm updating, such as ItemOrderActionBinding, MonthlyStatusBinding and WholeAddressItemBinding, already move to `AppCompatResources`, `TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. This file should follow. I'll swap the three imports and the three call sites one for one and change nothing else. The AndroidX adapters have the same argument shapes, so no other logic needs to change.

The delicate part is the split dirty masks. Text is set under 0x5 and the drawable under 0x6. When only the title bit is dirty, `drawable` stays null, and the separate 0x6 check keeps `setDrawableStart` from clearing the icon. I keep both masks as they are. A test should check that a title-only rebind leaves the existing start drawable in place, and that an enabled-state change swaps the icon. I still need to check that nothing else in the project references the old `support.*` helpers.